The media control fragment and several song list fragments call framework and library methods by short, unclear names. They use i(), j() and k() for the context, activity and resources. They override t() and u() for lifecycle hooks and use a(), b() and a() on Glide requests. This code probably does not build against the public support library, Glide and Volley APIs, and nobody can maintain it. The goal is for these fragments to use the standard, readable API names. Their behaviour must stay the same: listener registration, thumbnail loading, offline checks and playback updates.

Right now MediaControlFragment builds PlaybackUpdateRequest, ImageLoader and the NetworkUtils.isNetworkAvailable check from i(). It overrides t() and u() to register and unregister the playlist and progress listeners with the playback manager. The Glide chain for thumbnails reads override(65, 65).a(...).b(...).a(). From the way they are used, i() stands for the fragment's context. The t() and u() pair brackets listener registration the way a resume and pause pair would. The Glide calls set the thumbnail drawable as placeholder and error image and then crop. None of these match the public Fragment or Glide method names, so they probably fail to compile or to override anything. That means the listeners may never register.

I will map each call to its real API. The context call becomes getContext(), and the overrides become onResume and onPause, each calling super first. The Glide chain becomes placeholder, error and centerCrop with the same drawable and the same 65x65 size. I could also wrap these in helpers on a base class. Instead I use the framework names directly so the fragments read like normal Android code. The m() == 3 branch for ImageLoader and the offline skip of sendPlaybackUpdate stay as they are. The item accessors on currentItem (f, h, i, j, l, m) belong to the song model, not the fragment, so I leave them alone. I must not mix them up with the fragment's context calls.

The same pattern appears in ThaiSongFragment, FragmentRemixSong and FragmentWeddingSong. There, j() becomes getActivity() for SongActionDialog and k() becomes getResources(). Volley's error type, SwipeRefreshLayout's refresh listener and Snackbar's make, setAction and show also need their real names. Other fragments probably need the same sweep. A test should check that the listeners register on resume and unregister on pause, that offline playback skips the update request, and that the thumbnail falls back to the placeholder.